BaitGifImageView loads its GIF through calls with unclear names (a one-letter method on the Glide instance and a one-letter cache-strategy constant). Nobody can easily tell that it requests an animated GIF with source-data disk caching. Make this readable without changing behaviour.

Today `loadGif` gets a Glide instance from `getGlideSafely(this)` and returns early when there is none, leaving the view as it was. It then calls `glide.j()`, loads the resource id, applies `DiskCacheStrategy.c` and loads into the view. `onDetachedFromWindow` clears the request through the same helper, and the id is kept so the GIF reloads on the next attach. The single-letter names hide intent. I read `j()` as the GIF-typed request builder and `c` as the data-only disk strategy. I should confirm both before switching to `asGif()` and `DiskCacheStrategy.DATA`, because a different strategy would change caching. DATA also suits GIFs, since keeping the source bytes avoids re-encoding the animation.

I also want `getGlideSafely()` to take no argument and work from the view itself. Its definition and any other callers need to change to match, probably outside this file. I keep the null-safe chain and the early return. Tests should check four things: with Glide available, the view requests a GIF with DATA caching. Without Glide, nothing throws and the drawable is unchanged. Detaching clears the request. Re-attaching loads again.